The screens reach the server through helpers that go by different names from place to place. One screen gets the API one way and another screen a different way, and the endpoint path and the device info are each built under more than one name. The interstitial ad wrapper is also due for a new name. The redeem history screen should use the single shared API client and the renamed ad wrapper, like the signup and task screens, and its behaviour should stay the same.

Right now the redeem history screen builds its `redeem_history` call from `ApiClient.getService()`, with `ApiClient.getAuthHeader(ApiEndpoints.REDEEM_HISTORY)` as the path and `ApiClient.getDeviceId(this)` as the device value. The task screen does the same job through `getApi()`, `buildPath` and `getDeviceInfo`. That is several names for one idea. The new `ApiClient` brings this down to three: `getService()`, which delivers callbacks on the main thread; `resolveUrl(endpoint)`, which returns the endpoint unchanged as the path value; and `getCommonParams(context)`, which returns the Android id.

I'm moving the screens to the new method names instead of adding a thin alias layer. Aliases would keep the confusion alive. In this file the API change is only at the call sites. `loadHistory` passes the same four arguments in the same order, so the `redeem_history` signature in the API interface should not need to change, though I'll confirm that.

The interstitial wrapper is renamed from `AdMobInterstitial` to `InterstitialAd2`. The field keeps the name `adMobInterstitial` so the rest of the activity is untouched. `onCreate` still calls `setAdUnitId` on it, so the renamed class has to keep that method; that still needs a check. The separate `InterstitialAd` field stays as it is.

The old helpers probably need to go from every other screen too, and the build will show me which ones I've missed. A test should check three things: `resolveUrl` returns its input unchanged, `getCommonParams` gives the Android id, and the history request carries the user id, the page number as a string, and that device value.